Several screens call the shared account navigator by names it does not have, so they cannot use it. The QR transfer confirmation, the credit card and loan payment entry points, the sign-in screen's links and exchange rates, and a short toast message with an optional validity line are all affected. The navigator should answer to these names and open the right screens: the card and loan payment screens, the transfer confirmation, the OTP step and the in-app browser. Each should carry the extras the target screens already read, so that these flows work again.

Right now this class holds a single navigator that several screens reach under different field names. The bill confirmation uses `actionHandler` and the bill payment uses `billPayment`. Some methods are plain renames of others, such as `openHome` calling `openMain`, `openTransactionSuccess` calling `openTransferResult`, and `requestOtp` doing the same job as `openOtpAuthentication`. The QR transfer confirmation, the debt payment launches and the sign-in screen each call a name that this navigator lacks. That is the whole problem: nothing is wrong with the screens the navigator already opens, but these callers have no entry point with the name they expect.

I follow the pattern the file already uses and add names instead of rewriting callers. The QR confirmation reaches the navigator as `handler`, so I add that alias next to the other two. Its OTP step is a `confirm` method that only forwards to `openOtpAuthentication`, the same way `requestOtp` does. Renaming every caller to one name would be cleaner, but it touches screens whose field names I would rather leave alone. It would also break the convention this class plainly keeps.

The card and loan payment launches are new behaviour, not aliases. Each builds an intent by class name, for `Paydebt.PayCreditCardActivity` and `Paydebt.PayLoanActivity`. Each puts the debt type JSON under `EXTRA_DATA`, the payee JSON (or an empty string) under `EXTRA_BENEFICIARY_ACCOUNT` and the paying account under `EXTRA_CURRENT_ACCOUNT`, then starts it for result with request code 1, like the neighbouring launcher. The static `openConfirm` delegates to `common.AccountActions.Navigator.openConfirmation`. I keep it static because that is how the transfer form's other confirmation entry points are shaped, so all of them share one implementation. The `put` helper writes a value into the calling activity's own intent so the same screen can read it back later. It does not carry the value to another screen.

The sign-in screen needs two things. The first is a public `exchangeRates` list it can fill and read; its first row is a header, which callers have to skip. The second is `openUrl`, which starts `BrowserActivity` with the URL as intent data and adds `Intent.EXTRA_TITLE` only when `showTitle` is true, so an untitled page carries no title extra. `showMessage` sits on the outer class and shows a long toast. When `validity` is null or empty it shows only the message, and otherwise it puts the validity on a second line. It is an instance method while the constructor is private, so I still need to check how callers get an instance.

For edge cases, an empty beneficiary string has to reach the payment screens unchanged rather than being dropped, because the screens probably tell "no payee" apart by it. Parsing `url` with `Uri.parse` does not validate it, so bad links fail inside the browser screen. Other files change alongside this one. A related account-actions class gains loan and saving launches, and the host navigator's transfer entry now points at `BankTransferActivity`. I should check that the target activities are declared and that the class-name strings match their packages.

Tests should check several things. The card and loan intents should carry the exact class names, the three extras and request code 1. `confirm` should produce the same intent as `openOtpAuthentication`. `openConfirm` should reach the common confirmation. `showMessage` should build its text correctly for null, empty and non-empty validity. `openUrl` should set the data URI and add the title only when asked. `put` should leave the value readable from the activity's intent.